The shared test base for the app's Robolectric tests can start the app, follow started activities, click views and pass time. It cannot yet drive a user's path through the home screen. Tests cannot log in the way the login dialog does. They cannot tap a comic title the way a finger would. They cannot tell a title on the visible page from one on a page scrolled away. They cannot hand a finished activity's result back to its parent. Scrolls and animations also never advance. We want tests that log in, pick a weekday, open a comic's episode list and come back, all acting as a real user would.

Today the test base gives me `passTime`, which idles the main looper for a span of time. It also gives me `startApp`, `follow` to launch the activity another one started, and `click`, which works on a view directly. That is enough for simple screens. It is not enough for the home screen's weekday pages. There, picking a weekday scrolls or animates to a page, and the comic titles sit in views laid out side by side. Robolectric draws no frames on its own. So anything that moves forward while the screen draws, such as a smooth scroll or an animation, probably just sits still, however long I idle the looper.

To fix that I want a helper that runs time in 16 ms steps. Each step it calls `passTime(16)` and then draws the root view into a bitmap canvas, the way the screen would each frame. The bitmap is sized from the root's width and height, with `Math.max(1, …)` so a view with no layout yet still gets a valid bitmap. Drawing is the simplest thing that makes scroll computation and view animations advance. The other route would be to mock the Choreographer, which is heavier and more fragile.

For opening a comic, `click` is the wrong tool. Item clicks in a list or pager are probably handled by touch handling on the parent, not by `performClick` on the text view. So I send a real tap instead: an ACTION_DOWN and an ACTION_UP through the root's `dispatchTouchEvent`, at the view's centre in window coordinates, then idle the looper. Finding the target needs care. The same comic name can exist on several weekday pages, including ones scrolled off screen. So the search walks the tree, skips anything not VISIBLE, and accepts a matching TextView only if its window x falls from 0 up to, but not including, the root's width. If nothing matches, it throws an AssertionError naming the text, so a failure says what was missing rather than hitting a null.

Login goes through the activity's own `dordadorLogin` with a null third argument, as the login dialog does. It then waits until `AppController.getLoginUser().isLogin()` is true and its index is nonzero. That way the test follows the real network and storage path instead of setting state by hand. Waiting for both matters, because the index probably arrives after the login flag.

Coming back from a child activity needs its result handed to the parent, which the system would normally do. I take the child's intent from the child and its result code and result intent from its shadow, pass them to `receiveResult` on the parent's shadow, and idle the looper.

Tying this together, an `openComic` helper clicks the weekday button and runs a second of frames so the page settles. It then taps the shown title, follows to `EpisodeListActivity`, and waits until `progress_layout` is no longer visible, so callers get a loaded list. Nothing else in the codebase has to change. The tests that use these helpers should pin down a few things. The list that opens is for the named comic and not a same-named one on another page. Login leaves the user logged in with a real index. A result from the child reaches the parent.